On an A/B comparison post in the enlarged image view, opening the product info screen from either look sends the wrong search keyword. Look A gets look B's keyword, and look B gets A's keyword after checking A's. Each look should pass its own keyword, so the info screen searches for the product the user actually tapped.

In ImageEnlargeActivity, both click handlers build an Intent for StylInfoActivity. They put the look's catalog id under "intent_key_catalog_id" and, if a keyword exists, put it under "intent_key_search_keyword". In the productCatlogA branch, the null check reads post.getItems().get(0), but the value comes from get(1). In the productCatlogB branch, both the check and the value use get(0). So A shows B's keyword. B shows A's keyword and is gated on A's null check, which means B can lose its own keyword or get A's keyword when its own is null. The cause looks like copy-and-paste with the indexes crossed.

The fix is to make each branch use one index for both the check and the value: index 0 for A and index 1 for B. That way the null guard matches the value it protects. I'm not changing the catalog id handling. A test should post a comparison in which each look has a different catalog id and keyword, open each look's info screen, and check that the intent carries that look's own keyword. It should also cover one look having no keyword.